The weather configuration screen's mapper still uses the old property names for the unit and sensor list items. It uses "active" where the rest of the app now says "enabled". It names the outdoor sensor's label a product name and its type a sensor type, where the domain model calls both "system". The mapper has to match the renamed item and sensor models so the code compiles and reads consistently. What users see must not change: which rows are enabled, which are selected, and which sensor gets saved.

Today the mapper builds the Celsius and Fahrenheit unit items and the internet provider and outdoor sensor items with an isActive flag, and it passes a productName to the outdoor sensor item. When it maps the selected item back to a WeatherTemperatureSensor.Outdoor, it passes the system type as sensorType. The models these feed are probably being renamed alongside: isActive becomes isEnabled, productName becomes systemName, and the Outdoor sensor's type parameter becomes systemType. Under the new names the old named arguments no longer resolve. The value already passed there is systemType, so the new name also removes an awkward mismatch.

I keep this to a rename of named arguments and leave every expression as it is. Celsius and the internet provider stay always enabled. Fahrenheit is enabled only when there is no configuration or the selected sensor is Internet. The outdoor sensor stays enabled only for metric or a missing configuration, and it is selected by matching deviceId. The system name still comes from getProductName(). I don't rename that helper here, because that is a separate decision and its callers elsewhere would need a look first. The fallback to the internet provider when nothing is selected also stays as it is.

Other places that construct these Units and Sensors items, or WeatherTemperatureSensor.Outdoor, need the same rename, and existing mapper tests need updating. A test should still pin down the enabled and selected states for metric, imperial, internet-selected and null configurations. It should also check that an outdoor selection round-trips to an Outdoor sensor carrying the same deviceId and systemType.